AllCouponsFragment can only run inside CouponListActivity. When it is hosted by the older Coupons screen, it fails when it adds its category spinner to the toolbar, and again when it asks for the customer's lifetime savings. The fragment should work in both screens: the spinner should appear in either host's toolbar, and the lifetime balance should simply be left out where the host cannot supply it.

Today the fragment casts getActivity() to CouponListActivity so it can reach its toolbar and add the inflated spinner view. Under the Coupons screen that cast throws ClassCastException. getCustomerLifetimeBalance also calls provider.fetchLifetimeSavings on the assumption that the host implements CouponStateProvider. The existing comment says onAttach leaves provider null otherwise, so a non-provider host would hit a NullPointerException. Both CouponListActivity and Coupons probably extend SearchBaseActivity, and that is where the toolbar field lives. Casting to that shared base is the narrowest change and keeps the fragment from having to know each concrete screen. I still need to confirm that toolbar is declared and accessible on SearchBaseActivity and that Coupons really extends it.

For the balance I return early when provider is null. Making Coupons implement CouponStateProvider would also work, but the old screen has no balance to show. The early return comes before setViewIsLoading(true, true), so the old screen never enters a loading state that nothing would clear. A test should host the fragment in both activities and check that the spinner attaches in each, that the old screen shows no spinner stuck in loading, and that the balance is still fetched in CouponListActivity.